Pressing play on a playlist that has no track marked as current does not start playback. Playing the first track in that case is expected. Users who open a playlist and hit play expect to hear something, not silence or a failure.

In onStartCommand, the ACTION_PLAY branch reads EXTRA_TRACK_INDEX with a default of 0 and uses that value as the index. The default only covers a missing extra. A caller that sends -1 to mean "no current track" passes -1 straight through, which is not a valid position. That probably explains why play does nothing, or errors, when nothing is marked. The playlist load path may not be ready yet when the index is read, so the cleanest point to fix this is here, where the extra is read.

Clamping the value to at least 0 treats -1, or any negative value, as "start at the first track." It leaves valid indices untouched and keeps the default of 0. Rewriting every caller would be an alternative, but the service should cope on its own. I am not clamping the upper bound here. That is a separate question and still needs a look. A test should open the screen, press play with no track marked, and assert that the current item is the first track ("Tone A") and that the state is Playing.